The `init` methods in `WallpaperClient` and `PixabayClient` take their context as a one-letter parameter named `c`, which reads poorly next to the class's static `context` field. They should take a descriptively named `context` parameter. Callers, the cached values and connectivity behaviour must stay exactly as they are.

Today `WallpaperClient.init(Context c, String baseUrl)` stores `baseUrl` and builds a `Cache` in `c.getCacheDir()`. It assigns the static `context` from `c.getApplicationContext()` and samples `online` through `ConnectivityChecker.INSTANCE.isOnline(c)`. `PixabayClient.init` does the same without the URL. The terse `c` is the only problem. Renaming it to `context` makes the parameter shadow the static field. So the field assignment has to be qualified as `WallpaperClient.context` (and `PixabayClient.context`), or it would just reassign the local. That is the one edge case worth care.

I could pick some other name to avoid the shadowing. Matching the field name, though, follows the existing `WallpaperClient.baseUrl = baseUrl` pattern in the same method. Callers pass the parameter by position, so they should need no change. A test only needs to confirm that after `init` the stored context is the application context and that `online` still reflects the checker.